The details screen's library actions class has the opaque name re4. That makes the library toggle, the list picker and the details-screen helpers hard to read and follow. It should carry a descriptive name for what it does, the title's library actions. It should be used that way consistently wherever it appears, including in comments.

In g6, the non-profile branch casts first to re4 and calls toggle(), and the class comment calls re4 the title's library actions. The same short name appears in several other places. xx0.a0 builds a re4 from a ProfileRef. UiHelpers2 casts a remembered value to re4. The gc loader and ListPickerConfirmAction hold a re4 field. DetailScreens has a comment about it. Nothing in these uses depends on the name itself, so a rename to TitleLibraryActions changes no behaviour.

The class declaration and its constructor get the new name. Every reference has to follow it: casts, field types, constructor parameters, the return type of xx0.a0, and comments mentioning re4. Otherwise the build breaks or the docs go stale. I will also grep for any remaining re4 use, for example in reflection or strings, to make sure nothing is missed. There is no new logic to test. A compile plus the existing library toggle and list picker flows passing unchanged is enough to show the rename is complete.